Scheduling helpers are scattered over several packages and classes (TaskScheduler, TaskExecutor, ThreadUtils, and several ThreadPools in different packages). The syslog event listener should use the single consolidated thread-pool facade, so all modules share one scheduling entry point that is easier to maintain.

The syslog listener's schedule method guards a single pending Future. If none exists or the last one is done, it asks TaskScheduler from com.jaltatia.omada.common.task.schedule to run the runnable once after interval in timeUnit. Other modules are moving to com.jaltatia.omada.common.concurrent.ThreadPools. Its scheduleOnce covers one-shot delays, and its schedule takes an initial delay plus a period. I need to swap the import and the call. The one-shot variant fits here because the listener wants a single delayed flush, not a repeating task. The four-argument periodic schedule would be wrong.

The synchronized guard and the future.isDone() check stay the same. scheduleOnce probably has to return a Future that is compatible with the field's type, so I should check its return type. A test should confirm that repeated calls within the interval schedule only one run, and that a new run is scheduled once the previous one completes.